BufferState does not build against the media3 library. It refers to ExtractorInput and ParsableByteArray without importing them, and it takes its empty byte array from a MediaUtil helper rather than from media3. The class needs to compile against media3's real types.

Right now BufferState.reset uses ExtractorInput and ParsableByteArray with no imports, so they only resolve if same-package classes by those names exist. It also gets its empty array from MediaUtil.EMPTY_BYTE_ARRAY. That means it does not depend on media3 directly, even though TrackOutput and FormatPair are moving onto media3 types such as ParsableByteArray, Format and Assertions. I want to import androidx.media3.extractor.ExtractorInput and androidx.media3.common.util.ParsableByteArray, and switch the array to Util.EMPTY_BYTE_ARRAY. Keeping a local MediaUtil shim is the other option, but it would leave two sources for the same constant. The behaviour of reset should stay the same: it resets the scratch buffer to an empty array, sets resetPending, and resets the peek position.

I also plan to import TimestampAdjuster. Whether other parts of this class actually use it still needs a look. Any callers that pass their own ExtractorInput need to be checked too. A test should confirm that after reset the scratch buffer is empty, resetPending is true, and the input's peek position is back at zero.